Several problems hurt drivers using the ticket app. If a ticket fails to print, for example because of a printer error, the sale is dropped from the day's total and count, so takings go unrecorded. The driver also gets no message; the button just stops loading. When the backend returns no tickets at start of day, login goes through anyway instead of telling the driver the details are wrong. Ending the day should reset the totals but keep the saved printer for the next day. Each sale should always be counted, failures should be shown on screen, and the printer setting should survive the end of the day.

In createTicket, printerService.printTicket runs before the totalSales and ticketCount updates. If printing throws, the catch only prints the stack trace, so the money already taken never reaches the trackers, and the home screen shows nothing. I'll move the print after saveTotalSales and saveTicketCount, so a print failure costs a ticket but not the takings. In the catch I'll put e.message into the ui state's error. The HomeScreen can then show it in the error colour. I also clear error when a new sale starts loading, so a stale message doesn't stick around. Tests have to wait for "Terminer la journée" to show the button has stopped loading before they read the printed bytes, because the print now happens near the end of the coroutine.

For start of day, startDayRepository.startDay can return an empty list, and the code still goes on to pick a route and log the driver in. I'll throw "Informations incorrectes!" when tickets is empty. That message should reach the user through the existing error handling in that try block, though I should check that the catch there surfaces e.message.

clearLocalSession's comment says totals and section counts stay in DataStoreManager. But clearDayStart calls preferences.clear(), which wipes everything, the printer address included. Keeping the old comment would be wrong, and losing the printer is not wanted. So clearDayStart will read PRINTER_ADDRESS_KEY, clear, then write it back. I'll fix both comments and the totalSales doc to match. The test reset can no longer rely on clearDayStart for a clean slate, so it should clear the DataStore directly. The end-of-day test should check that totalSales reads 0.0 and that printerAddress still matches the saved printer.